The text field's key-event handling carries its style as a project-local TextFieldStyle wrapper. Other parts of the field pipeline, such as composables, content and measurement, each use their own local style types as well. The field should take the standard Compose TextStyle end to end. Callers can then pass one style object straight through, and the parallel wrappers no longer have to be kept in sync.

KeyEventFactory stores the style it receives as `decorations`, typed as `input.TextFieldStyle`. In its invoke path it reads that field back into a local and hands it, together with state, singleLine, readOnly and maxLines, to the handler it builds on every composition. The factory never looks inside the style; it only carries it along. So the wrapper type gives nothing here except a mismatch with the Compose `TextStyle` that upstream callers probably already hold. I want to retype the field, the constructor parameter and the local to `androidx.compose.ui.text.TextStyle`, and swap the import to match. I could keep the wrapper and convert at the boundary, but that keeps two representations alive for no gain. The field and parameter names (`decorations`, `textFieldStyle`) stay as they are, so nothing else in the class has to move.

This only compiles if everything around it moves together. KeyEventHandler's constructor and its `transform` field need to accept `TextStyle`. FieldComposable and FieldContent drop `Measurer` for `TextStyle`. TextMeasure's `measureText` and `measureSample` take `TextStyle` in place of `Measurer` and `TextStyleHolder`. PanelContent's cast to `text.TextStyling` becomes a cast to `TextStyle`. Whatever constructs KeyEventFactory still needs a look to make sure it now passes a `TextStyle`. A test should pin down that the exact style instance given to the factory reaches the handler it creates, and that single-line and max-lines behaviour is unchanged.